Timeout and error messages in the transfer callbacks, login error handling and error toasts fetch their text through `ResourceUtils.getString2`, while plain `getString` is also used for the same job. Every caller should go through one resource-string lookup so message loading stays consistent and easier to maintain.

In `UploadRequestCallback`, when the metadata request fails with no info object, `errorCode` becomes 1000, and both `uploadId` and `errorMsg` receive the `login_config_server_timeout` text from `ResourceUtils.getString2(..., task.context)`. The same pattern appears in the upload, backup-upload and download callbacks, in `LoginErrorListener` and in `ErrorToast`. The goal is to stop depending on `getString2` and call `getString` with the same resource id and context. That is probably a straight rename of the call. I still need to check that `getString` takes `(int, Context)` in that order and returns the same localized text.

I could make `getString2` delegate to `getString` instead, but that leaves two names for one job, so I update every call site. Other files probably call it too, so I search the project for any remaining `getString2` before deciding what to do with it. The branch where info is non-null stays as it is. A test should pin down that a null info sets code 1000 and puts the localized timeout text in both `uploadId` and `errorMsg`.